The shared utility classes in the utils package carry names that no longer say what they hold. DateUtils2 reads like a leftover duplicate, and HealthLookups now holds consultation-related enums such as ReminderFrequency, DataCompleteness and TrelType. Every caller across the solnenex, vitals and trel code imports these names. The classes should be referred to under clear, descriptive names everywhere, so readers can find date helpers and consultation constants without guessing. This is a pure rename. Reminder scheduling, time parsing and adherence status must behave exactly as before.

ScheduleViewModel uses the date helper in two places. The field reminderDate starts as today(), and the constructor later parses timeText with the pattern "hh:mm a". It also branches on type against the Weekly, EveryFortnight and Monthly values of ReminderFrequency to build the day sources: Sun through Sat for the weekly-style frequencies, and 1 to 31 for monthly. None of this logic needs to change. Only the owning class names are changing, from DateUtils2 to DateFormatter and from HealthLookups to ConsultationConstants. I am keeping the call shapes the same: today(), parseDate(String, String) that still throws ParseException, and the nested enum with getValue().

I could keep the old classes as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion this task exists to remove. So I am updating the imports directly in each caller. That includes ScheduleViewModel, TrelViewModel (startOfDay and the DataCompleteness posted in postAdherenceStatus), VitalBaseViewModel (TrelType.valueOf and formatDate), and TrelInstance. TrelInstance is also moving from JsonFieldName to Gson's SerializedName with the same key strings. The remaining callers still need a project-wide search so that no import of the old names is left behind.

The edge cases are the parse failure path and the fallback. When parsing throws, reminderDate must still fall back to 8:00, and an unparseable selectedDay must still give selected index 0. A test should pin down these behaviours after the rename. A "hh:mm a" string should parse to the right hour and minute. A null or malformed timeText should give 8:00. Weekly and Monthly should each produce the expected number of sources. TrelInstance should still deserialize with the "_id" key.